On the new-home detail screen, the estate info list shows the greening rate (绿化率) with a square-metre unit (㎡). The greening rate is a ratio, so it should be shown as a percentage. The wrong unit misleads buyers reading the estate details.

The estate info section builds `mXiaoQuInfoList` from `estateBasic`. Each entry is a `BaseFangInfoM` pairing a label with a formatted value. Land area and building area correctly get "㎡", and plot ratio and parking ratio are shown bare. The greening rate entry appends "㎡" to `greeningRatio`, which looks like a copy-paste from the area lines above it. The fix is to append "%" to that one entry instead.

I'm assuming the backend sends `greeningRatio` as a percentage figure such as 35, not a fraction such as 0.35. That probably needs a check against the API. If it is a fraction, the value would need multiplying by 100 rather than only changing the suffix. A null value would still render as "null%", the same as the other entries do today. A quick UI check should confirm the label reads as a percentage.